The dispatch path in PushEngine leans on kotlin.jvm.internal.Ref holders (BooleanRef, ObjectRef) to share state between the per-type loop, its local skip helper, and the companion helpers. That is an internal compiler-support class, not public API, and it makes this code awkward to read and brittle to maintain. I want the engine to use ordinary Kotlin locals and parameters instead. Skipped-event reporting and marking of the external event id when every type is skipped must keep working exactly as they do now.

Right now the dispatch function creates a Ref.BooleanRef called eventRecorded and, for each type id, a Ref.ObjectRef<PushCandidate?> called candidate. The local skip function passes that ObjectRef to skippedEvent, which reads candidate.element when it emits the SKIPPED stage. After interception allows a candidate, the loop sets candidate.element to it. After content is resolved, it sets candidate.element again to the copy that carries content. At the end, when every type skipped, recordEvent(eventRecorded, trigger, this) checks the flag, marks the external event id if there is one, and sets the flag.

The ObjectRef exists only to give skip a mutable box it can see. A local closure in Kotlin can already capture a var. The compiler does its own boxing for that, which is exactly what Ref is, so I can write var candidate: PushCandidate? = null and still see the latest value inside skip. Since skippedEvent reads the value right away and never stores the box, passing the current PushCandidate? by value is equivalent. A skip called before interception still sees null. A skip after allowing sees allowed, and a skip after content sees chosen. The comment about a possibly null candidate still holds.

The BooleanRef guards against recording the event twice. However, recordEvent is only called once, on the fall-through path after the loop, and eventRecorded is freshly created at the start of each dispatch. The flag can never already be true, so the guard does nothing. I could keep a local var flag, but that keeps a one-time-step idea that no caller uses. Dropping the parameter and the guard is simpler. It is worth a quick search for other callers of recordEvent or skippedEvent, because both signatures change and any other call site would need updating. Once both uses are gone, the kotlin.jvm.internal.Ref import goes away too.

For tests, I want to cover three things. First, a dispatch where every type is skipped marks the trigger's externalEventId exactly once, and does nothing harmful when the id is null. Second, a skip before interception emits SKIPPED with a null candidate. Third, a skip after content resolution, for example a render failure, emits SKIPPED with the candidate that includes content. That last case confirms the captured var reflects the reassignment and not the initial value.